On the home screen's device list, the switch button for an offline device is disabled, so tapping it does nothing. Users get no feedback, such as a hint that the device is offline. The switch should stay tappable for offline devices so the app can respond to the tap instead of ignoring it.

In the view holder's bind logic in HomeDeviceListAdapter, switchView is shown whenever getSwitchStatus() is not 0. It is then disabled with setEnabled(item.isOnline()), which means an offline device's switch swallows taps. The comment notes that a status of -1 means offline, so offline devices with a switch still display it in the off image. Because the view is disabled, any click listener never fires, and nothing can tell the user why the tap did nothing. Dimming or hiding the switch would not give that feedback either.

My fix is to stop toggling the enabled state and leave the visibility, selected state and image logic unchanged. The click path, probably in the listener or in the fragment that receives it, then has to check isOnline() and show an offline message rather than sending a command. I still need to check that path. A test should confirm that an offline item with a non-zero switch status has a clickable switch, and that tapping it sends no switch command.